When the database fails to open, the error path still reports to the analytics class Analytics, using its recordException call. Crash reports for the changed-password and corrupted-database cases should now go through AnalyticsLogger's recordException2. The messages and the log lines stay as they are.

When opening fails, the handler checks whether the exception message contains "password", "cipher" or "key", ignoring case. If it does, it records a Throwable saying "Password changed, delete will proceed...". Otherwise it records one saying "Database corrupted, revert to old should proceed...". In both cases the recording goes through Analytics.recordException, and AppLogger.log.info writes the matching line. What needs to change is the reporting entry point. Probably Analytics is being replaced by AnalyticsLogger, and recordException2 is its method for this. I keep the change narrow: I swap the import and the two calls. The formatted message with databaseName, the wrapped cause e and the branch conditions stay exactly the same.

I still need to confirm three things in the rest of the project. First, that AnalyticsLogger.recordException2 takes a Throwable. Second, that it is callable from Kotlin without a companion qualifier. Third, that nothing else in this file still references Analytics. A test should force an open failure whose message contains "cipher", and one whose message contains none of the keywords. It should then assert that recordException2 receives a Throwable with the right text and e as its cause.